The app search screen decides whether to show the wallpaper behind itself from an older settings holder, ThemeSettings. That holder can disagree with what the user actually chose. The screen should follow the background choice in the saved launcher settings, as the other screens do.

In onCreate, SearchAppsActivity compares "wallpaper" against the static ThemeSettings.background. When they match, it clears the window background with a transparent ColorDrawable so the wallpaper shows through. That static field only holds a value if something wrote to it earlier in the process. I'll check, but my guess is it goes stale or falls back to its default when this activity is opened cold, so the background can be wrong. The new IndexActivity already reads its settings from TileDatabase.getInstance(this).loadSettings(). I'll do the same here and read background from that result. I'm not going to add a code path that keeps ThemeSettings in sync, because then there would be two sources for one value.

The equals call stays with the literal on the left, so a null background still can't throw. I still need to check that loadSettings returns a usable object even when nothing has been saved yet. A test should save background as "wallpaper" and check the window ends up transparent, then save another value and check it doesn't. Other readers of ThemeSettings.background probably need the same treatment.